The category repository no longer builds against the shared base repository, which now exposes the token and base request body as properties instead of getter functions. Category loading needs to compile and work again, still emitting only categories offering the requested product type.

Right now the category flow emits Loading and calls categoryApi.getCategories inside runCatching, passing baseRepository.getToken() and baseRepository.getBaseBody(). On success it keeps only the categories whose productTypes is not null or empty and contains classType, then emits Success even when that list is empty. The base repository's shape is changing so that token and baseBody are read as properties. The support, FAQ and account repositories are moving to the same access, so this call has to switch as well. Any other callers probably need a look.

The filter also needs attention. The compiler probably can't smart-cast productTypes after the isNullOrEmpty check, likely because of how the property is declared. I keep the guard and assert non-null with !!, since the guard has just ruled out null. A safe call compared to true would also work. A test should confirm that categories with null or empty productTypes are dropped, that only those containing classType are kept, and that no match still yields an empty Success.